ConversationModel still calls the service manager through its old entry points. It registers its callback handler on an event center and sends conversation sync and removal through one generic request method. The rest of the models now go through a single message center and dedicated service calls. This model should move onto that same surface, and it should also apply updated contact data through the conversation's settings setter. The goal is one consistent way of subscribing to and requesting conversation data.

Today ConversationModel's constructor registers callbackHandler at priority 7 with getEventCenter(), and onDestroy unregisters it there before clearing instance. Conversation sync builds a SyncConversationParam and removal builds a RemoveConversationParam, and both go through sendRequest(param). When contacts update, each conversation whose peer id matches gets conversation.setContact(contact), and then EVENT_CONVERSATION_DATA_SYNC is dispatched. TribesModel, TalkingModel and AtmSysFrdReqActivity are moving their handlers onto getMessageCenter().registerHandler and unregisterHandler. The service manager is also gaining named calls such as syncMessages and fetchContactProfile. So I switch this model to getMessageCenter() for both registration and unregistration, and I replace the generic sendRequest with syncConversation(param) and removeConversation(param). I keep the same params and the same obtainMessage targets, so replies still land on EVENT_CONVERSATION_DATA_SYNC and EVENT_REMOVE_CONVERSATION.

The register and unregister calls have to change together. If I moved only one, the handler would be added to one dispatcher and removed from another. It would then leak, and a destroyed model would keep receiving callbacks. The priority stays 7. For the contact update I call setSettings(contact). I should check that it accepts a ContactData and stores what setContact used to store. A test should confirm three things. After onDestroy the handler no longer receives messages. A fresh getInstance registers exactly once. Sync and remove replies still arrive and dispatch their events.